The chat room screen's code names things for what they are not, which makes it hard to read and easy to break. The array field called `chatRoomIds` actually holds the room's member (user) ids. The checks named after "vox" sessions and call ids really decide whether a plus friend supplies its own chat room theme and whether a bot-command send button applies. The argument to `createMultiIntent` is a list of user ids, and one loader's "path" is really a file extension. I want these renamed to match their meaning across the screen and its helpers, with behaviour unchanged.

Today `ChatRoomActivity` keeps a `long[] chatRoomIds` field. It is filled from saved state, rebuilt from `chatRoom.getMemberList().getIds()` when empty, filled from `chatRoomManager.getMemberIds()` on save, and set to a single friend id by `ChatRoomLoadListener`. `getFirstMemberId` reads element zero of it. So it always holds member ids, never room ids, and the name misleads anyone who meets it next to the real `chatRoomId`. The same goes for the predicates. `hasVoxSession` looks up the `PlusFriendHome` for the first member. When it is true, `ChatRoomButtonStyleTask` and `ChatRoomBackgroundLoader` take drawables from the home's theme files under "<id>/pluschatroom". It is therefore a "this plus friend has a theme" test. `hasVoxCallId` picks the bot-command send button over the walkie-talkie one, so it is really a bot-command test. `isVoxCallingEnabled` returns either that theme test or `ThemeManager`'s custom-theme flag, which means "a custom theme applies".

I will give each of these a name that describes what it does. The field becomes `memberIds`. The predicates become `hasPlusFriendTheme`, `hasBotCommand` and `hasCustomTheme`. The `createMultiIntent` parameter becomes `userIds`, and `ChatRoomBackgroundLoader`'s `path` becomes `extension`, since callers pass "png" there. The bodies stay exactly as they are. This is a naming fix, not a logic change. The comparisons (`userIds.length > 1`, the null-or-empty checks, the `-1L` fallback) must not move.

Renaming the field to `memberIds` creates a conflict in `reMakeChatRoomManagerForPlusOnly`. That method already declares a local `long[] memberIds` and copies `chatRoomIds[0]` into it. Keeping the local name would shadow the field and turn the copy into a self-read of a fresh zeroed array, a quiet bug. So I rename the local to `plusFriendIds`, which also says what the one-element array is for.

I deliberately leave the `extraChatRoomIds` extra key as it is. It is the key used in `putExtra`, `putLongArray` and `getLongArray`. Intents built elsewhere, and bundles saved before an update, may still carry that key. Renaming its identifier is harmless, but I don't want to risk touching its value, so I keep the key entirely.

The field and the two package-visible predicates are used by helper classes in the same package. `MemberIdsResponseHandler` reads and fills the array. `ChatRoomIntentTask` reads element zero for plus chats. `ChatRoomLoadListener` assigns it. `ChatRoomButtonStyleTask` calls both predicates. All of these need the new names, and its comments that mention a vox session or call id should be reworded to match. I still need to search the project for any other reference to `chatRoomIds`, `hasVoxSession` or `hasVoxCallId`, for example reflection or other classes, since a missed one would either fail to compile or, through reflection, fail at runtime.

Since nothing should behave differently, tests should pin current behaviour rather than new features. `getFirstMemberId` should return `-1L` for null and empty member arrays and the first id otherwise. Saving and restoring instance state should round-trip the member ids under the same extra key. A restore with a positive room id and no ids should rebuild them from the room's member list. `createMultiIntent` should produce a multi intent carrying the ids for more than one user, and a friend intent for exactly one. For the plus-only rebuild, a check that the new manager receives the first member id (not zero) would catch the shadowing mistake described above.